The VIP service breaks in several ordinary situations. A bubble-change notification for a user who is not in the cache crashes. An unknown bubble id in a query reply crashes. A single-user query with no entry for that user errors out instead of returning nothing. A failed request leaves the caller waiting forever, and polling can stop for good. After the service is unbound and bound again, bubble-change broadcasts are no longer received. The cache is also read and replaced from different threads without protection. All of these cases should be handled without crashing or going silent.

Right now the constructor adds the client, registers the protocols and calls initRxEvent, and that is the only place initRxEvent runs. The onEventUnBind comment says clear() leaves the containers reusable but nothing subscribes again. After an unbind and rebind, the bubble broadcast is dead. I want onEventBind to call initRxEvent whenever disposables is empty. The constructor then only registers the protocols and adds the client, and binding does the subscribing. Adding the client probably triggers the bind, so I put registerProtocols first so that the protocols exist before anything subscribes. The empty check is there so a bind that is not preceded by an unbind does not subscribe twice. That depends on initRxEvent putting its subscriptions into disposables, which I still need to confirm.

The bubble-change handler reads userVipCache.get(uid) and dereferences the result, assuming the uid is cached. Any type-one notify for an uncached user throws a NullPointerException inside the consumer. I will return early when the entry is missing, and the comment will say such notifies are ignored. getQueryVipInfo has the same kind of problem: it indexes bubbleUrlsByBubbleId with the reply's bubble id without checking for the key. I will guard that with containsKey so an unknown id leaves both urls null. I still assume each known id has at least two urls, as the code already does.

The single-uid queryVipInfo maps the batch result to the entry and returns null when the uid is absent. In RxJava 2, map does not allow a null return, so this becomes an error rather than an empty result. Switching to flatMap lets me return Maybe.just for a hit and Maybe.empty for a miss. The request's error consumer logs and clears requestDisposables but never signals the emitter, so the Maybe never terminates. I will call emitter.onComplete there. That choice makes a failed request complete empty for callers instead of raising an error.

That change feeds into polling. pollingQueryVipInfo reschedules itself from the success and error consumers only. With errors now arriving as an empty completion, and with no-result replies completing empty, the chain would stop. I will add an onComplete Action that also calls startPollingQueryVipInfo. Only one of the three terminal callbacks fires, so the loop is restarted exactly once per round.

For the cache, the notify consumer reads userVipCache while polling swaps in a whole new map, so there are two problems. The first is that the swapped reference needs to be visible to other threads, so the field becomes volatile. The second is that the map itself should tolerate concurrent use, so it becomes a ConcurrentHashMap. The polling result gets copied into a new ConcurrentHashMap rather than stored as it arrives, since that map's type is whatever the query produced. One edge case: ConcurrentHashMap rejects null values. I need to check that the query never puts a null VipInfo into its result map, or the copy throws. The replace-whole-cache semantics stay as they are.

Tests should cover each of these cases:
- a bubble notify for an uncached uid is ignored without throwing;
- a reply with an unknown bubble id yields null urls while still setting bubbleId;
- a single-uid query missing that uid completes empty rather than erroring;
- a failed request completes the Maybe;
- polling reschedules after an empty completion;
- after unbind and rebind the bubble broadcast is delivered again, exactly once per event.